The inquiry list code has misspelled and non-conventional names scattered through it. The local-read method on both inquiry list services is spelled getInquiryListLoaction. The "view more" click listener class is named vimoreClickListener, in lowercase. Related services carry typos such as Folloew and saveDate. This makes the code harder to search and read. I want these names corrected consistently across the fragments and services. I also want the redundant boilerplate in the async tasks tidied, with no change to runtime behaviour.

In this new-inquiry list fragment, the footer's "view more" TextView gets an inner listener class named vimoreClickListener. Each click starts a ViewMoreInquiryNetDataGetTask. The local-load task asks NewInquiryListService for getInquiryListLoaction, stores the result in a temporary mList and returns it. Both network tasks open onPreExecute with super.onPreExecute() before the connectivity check. None of this is wrong at runtime. The trouble is the names: "Loaction" is a typo, and a class starting with a lowercase letter breaks Java convention. The sibling InquiryListFrament and InquiryListService have the same typo, so fixing it in one place alone would leave the codebase inconsistent.

I'm renaming the listener to ViewMoreClickListener and the service method to getInquiryListLocation. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one thing. The catch is that every caller has to move in the same step. Both services and both list fragments need updating, and I still need to search the project for any other getInquiryListLoaction callers. The same goes for the HouseMatchService renames: saveDateToLocation, getMatchForHouseFolloew and getMatchForInquiryidFolloew all need their callers updated.

Removing super.onPreExecute() is safe as far as I know, because AsyncTask's default onPreExecute appears to do nothing. Returning the service call directly keeps the same value, including null when the query throws.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references. A test could confirm that getInquiryListLocation still returns the stored type 2 rows, and that tapping "view more" still starts the next-page load.